In the tomato clock home screen, when a rest period ends, the next focus session does not auto-start in continuous mode. Also, resuming a paused tomato resets or misplaces the countdown. I want rest completion to trigger the next focus correctly and resume to keep the displayed time intact.

In the state-handling `when` in `TaskHomeActivity`, the branch that checks `autoStartNext` and sets up the next focus countdown is keyed on `TomatoState.TOMATO_PAUSE`. That branch is meant to handle the moment a rest finishes. The comment says it is for continuous mode, starting focus again. A pause is a user action, not the end of a rest, so the branch fires at the wrong time and never on rest completion. The branch should match `TomatoState.TOMATO_REST_FINISHED` instead, assuming that state already exists in `TomatoState` and is emitted when rest ends. That needs a quick check.

In the generic branch, a `TOMATO_CONTINUE` state currently makes `setCurrentDownValue` run with `TomatoStateManager.getElapsedTime`. That probably resets the countdown the tab already holds. I'm dropping that call and leaving the tab to resume from its own value through `setTomatoState`. A test should pin down three things: rest-finished with auto-start begins a focus countdown, pause no longer starts one, and continue keeps the remaining time the tab showed before the pause.